The app-wide singleton in the util package is called UserSession, but most of what it holds has nothing to do with a user session. It keeps the beauty resource version, the unzip-in-progress flag, the first-use-beauty marker, the stream quality choice, the config, the horse list and activity-validity checks. The name misleads anyone reading the beauty, sticker, popup or PK code. It should be renamed everywhere to a name that says it holds general app state. Behaviour must stay exactly the same, including every version-derived directory name on disk.

In BeautyManager the singleton is used in several places. It supplies getVersion() to build the "resource" + version directory, both in getVersionedResourcePath() and in the versionedResourceDir built in unzipResource(). The comment says these two must match. The unzip listener flips setUnzipping(true) in onStartTask and setUnzipping(false) in onEndTask, before the rename of baseResourceDir and before checkLicense(). createVideoEffectProcessor() checks isFirstUseBeauty(), applies the default intensities and then calls clearFirstUseBeauty(). None of this logic is wrong. The trouble is only that UserSession describes a small part of what the class does. Readers of this file, and of the sticker fragment, gift task, popups and PK time view, are led to think all of it is per-user data.

I plan a straight rename of the class and every call site, with no change to method names or behaviour. I considered two alternatives. One is to split the class into a user part and an app-state part. That is a bigger redesign, and it would risk moving state in a way that changes lifetimes. The other is to keep UserSession as a deprecated alias that forwards to the new class. That leaves two names in circulation, which is the confusion I want gone. A single rename is simple to review, because every touched line differs only in the identifier.

Besides the class file itself, the callers need updating. In Java that means the imports. The Kotlin files TextSeatUtils and BottomWinCardHelper use the name without a visible import in their hunks, so they probably rely on a same-package or wildcard import. They still need a look so they compile. I also need to check for references the compiler will not catch: keep rules that name the class, reflection, and any string containing the old class name. Method names such as getDeprecatedVersionA and getQingxiDu stay as they are, even though they are unclear, because renaming them is a separate concern.

The tests should pin down that behaviour is unchanged. The versioned beauty resource path must still be assetsPath plus "resource" plus the version, identical in both places. The unzipping flag must be true during the task and false after it. The first-use-beauty defaults must apply once and then clear. The sticker directory "mmSticker_" plus the value must resolve identically in getStickerDir, the local path and the room path. Beyond that, a clean build of the whole project is the main check.